When a sort batch is uploaded in stock mode, a channel that already holds stock (C203, with 30 units) gets that stock counted twice. One count comes from the stock-binding step and the other from the prepare step. The uploaded channel stock should reflect the real stock once, so reconciliation stays correct.

The upload test checks the batch totals and row counts (12:12:3:1:1) and that a second upload adds no duplicates. It never checks the channel stock quantity that gets uploaded. In stock mode, the distribution service records stockQty on channels while binding stock. The prepare-qty step then probably adds stock from the stock records again, so C203 ends up above its real 30. The fix belongs in the channel distribution: reset each channel's stockQty before setChannelPrepareQty when stockModel is 1, and let the prepare step be the single place that accumulates it.

In this upload test, I want to pin down the outcome at the upload side. I will query st_channel for C203 right after the first upload and expect exactly "30". That catches any double counting, whichever step causes it. Running the second upload afterward still has to leave the totals unchanged.